The date-time restart path in ProxyFunction2 (kind 0) forwards to an AppIntrinsics.DateTimeContent that takes generic ValueHolder arguments. Nothing ties those values to the time-zone screen's dialog state. The wanted outcome is that kind 0 restarts the time-zone screen's date-time content with its real dialog holder types. Then a recomposition restarts the same composable with the same typed arguments.

Today the kind-0 constructor takes a ValueHolder scope, two functions, a ZonedDateTime and three more ValueHolders, plus bitField0. On invoke it sets the low bit of bitField0, runs it through updateChangedFlags, and calls AppIntrinsics.DateTimeContent with the four holders cast back to ValueHolder. The problem is that the date-time content really belongs to the time-zone screen. Its holders are dialog states (a ZoneHolder family, e.g. ZoneOffsetHolder with its zone and time), not loose values. So the restart target and its parameter types say nothing accurate. I'll point kind 0 at TimeZoneScreens.DateTimeContent. That composable rebuilds a ProxyFunction2 from its own parameters in the same order, so the constructor and the casts must switch to ZoneHolder.

Keeping ValueHolder and casting inside the composable would hide type errors. Narrowing the constructor makes a mismatched holder a compile error. The other kinds stay untouched. I still need to check for any remaining callers of the old constructor or of AppIntrinsics.DateTimeContent. A test should pin down that a restart of kind 0 passes the same holders, the time and the two functions in the same positions, with the low bit of the flags set.